A home-page banner floor can vanish for good once it has been hidden. When the holder binds with no usable banner data, or the bind throws, the row's height is set to 0 to hide it. If the same holder later binds good data, because it was recycled or the data refreshed, the banner becomes visible again but the row still has zero height, so nothing shows. A row that was hidden should return to its normal size when valid data arrives.

Right now bindData in IndexHeaderBannerVH collapses the row in three places: the inner else when tempList is null, the outer else, and the catch block. Each one sets the RecyclerView.LayoutParams height to 0. The success path only sets bannerLayout back to VISIBLE and never touches the row's layout params. A recycled or rebound holder therefore keeps height 0 forever after its first failed bind. The height is changed on the holder's own itemView, so it follows the holder into the next bind.

I don't want to hard-code a height such as WRAP_CONTENT on the success path. I can't be sure what the row's original height was, and forcing a value could change layouts that use a fixed or match height. Instead I'll keep a nullable Integer, collapsedFromHeight. Each collapse saves the current height, but only if nothing is saved yet. Without that guard, a second collapse in a row would overwrite the saved value with 0. When tempList is non-null I put the saved height back and clear the field. A null field means the row is not collapsed. Rows that were never collapsed keep their params as they are, so the common case does no extra work.

The catch block also collapses. If an exception is thrown after the restore, the row is collapsed again and the saved height is set again, which is correct. The same collapse pattern appears in HomeWaitSignInVH and GrowupClassVH, so they get the same fix. A test should bind with null data, then bind with valid data on the same holder, and check that the original height comes back. It should also collapse twice before restoring and check that the first height, not 0, is the one restored.